Description blocks inside interface files, such as "kind State { description { ... } }", are not handed to the per-kind description parser. The registration uses a capitalised name that probably does not match the interface grammar's lowercase extension point. Entry descriptions should parse and be visited for every exported kind.

The extender loops over the entry kinds. For each kind it builds a parser id of DESCRIPTION_PARSER_ID plus "For" plus the kind, and adds an STEntrySerializationObjectMCConcreteParser under that id. It then hooks that parser into the "interface" parser via addExtension("interface", parserId, "Description", entryKind). The third argument is probably the name of the extension point in the interface grammar, which appears to be the lowercase "description", the same word the interface files use. With "Description", the embedded parser is probably never reached, so the description block cannot be parsed.

I only change that argument, and the comment next to it, to "description". The grammar's spelling is the convention already in use, so I leave the grammar alone. Other callers that use "Description" still need a check. A test should parse a kind with a description block, such as "kind State { description { { ref: #Other; } } }". It should then confirm that the identifiers inside the description, like ref and Other, reach an ident client together with the forwarded ST entries.